In the expertise handlers, the XML fragment that becomes the body of a successful response is built in a buffer called `tempXml`. This happens in both the expertise-list fetch (`WFFetchExpertiseList`) and the rating-details call (`WFGetRatingDetails`). The name says nothing about what the buffer holds. Sibling handlers for roles and multilingual entities have the same problem. Each of these methods also keeps an `outputXml` buffer and a `descr` string, so a reader has to trace every append to learn which buffer carries what. The buffers should have names that say what they hold. Behaviour and output must stay exactly the same.

Each of these handler methods builds its response in two stages. The fetch-expertise method opens an `ExpertiseList` element in `tempXml` and walks the result set. For every row up to `noOfRectoFetch` it appends an `ExpertiseInfo` block, plus `AverageRating` and `CountOfRatings` when `userIndex` is non-zero. If at least one row was taken, it closes the list and appends `TotalCount` and `RetrievedCount`. Only when `mainCode` is 0 does it wrap `tempXml` inside `outputXml`, between the output-file header, the zero `MainCode` exception block and the closing tag. The rating-details method follows the same pattern. Its `tempXml` collects `ExpertiseRating` blocks, and it escapes only `ExpertiseName` and `Feedback` when `escapeSpecialChar` is set.

The problem is only readability. `tempXml` sits next to `outputXml`, and nothing in the name tells you that one holds the payload while the other holds the envelope. In the fetch method the buffer also holds the count elements after the list closes, which makes "temp" even less accurate. I'll rename the buffer in each method after what it holds. In the fetch method it becomes `expertiseListXml`, because it holds the list and its counts. In the rating method it becomes `ratingsXml`. The sibling classes get the same treatment: `roleListXml` in the role list handler and `entitiesXml` in the multilingual handlers. That way the whole set reads consistently.

I thought about going further. I could fold the payload straight into `outputXml`, or pull the wrapping into a shared helper. Writing directly to `outputXml` would change the ordering logic. The payload is built before we know whether `mainCode` stays 0, and the error path must not emit a half-built list. The separate buffer exists for exactly that reason, so it stays. A shared wrapping helper would touch every handler and is a larger change than this needs. A plain rename keeps the risk close to zero.

Because the variables are local, the rename is mechanical within each method. Every declaration, every append and the final `outputXml.append` call has to switch together. A single missed reference would fail to compile rather than misbehave quietly, which is reassuring. I need to keep capacities, tag text, escaping conditions and the error-18 branches exactly as they are. The multilingual file has two methods that each declare `tempXML` with a capital suffix, and both get `entitiesXml`. I also need to check that no other local in these methods already uses the new names, since that would cause a shadowing clash.

I'm deliberately leaving some things alone. The `if (i > 0)` behaviour in the fetch method means an empty page never closes the `ExpertiseList` tag, but on that path `mainCode` becomes 18, so the buffer is never appended. The rename doesn't affect that. I'm also not changing `StringBuffer` to `StringBuilder`.

For tests, output equality is what matters. A fetch with a few expertise rows, with and without `userIndex`, should produce byte-identical XML before and after, including the `TotalCount` and `RetrievedCount` values. A rating-details call with `EscapeSpecialChar` on and off should match too. The empty-result paths should still return main code 18 with no payload. The same checks apply to the role list and the multilingual definition calls.